The network code in the register screen and the related vote, rating and sign-in tasks is cluttered with calls whose results are thrown away, such as stringifying status lines and exceptions. These add noise for readers and lint tools. Clean them out without changing behaviour.

In both registration request blocks of RegisterActivity, after reading the RegisterStatus header into message, the code calls response.getStatusLine().toString() and drops the result. In the catch it calls e.toString() and drops that too before NetworkHelper.showLoadFailedMessage(this). Neither call does anything observable. They only suggest that logging was once intended. The same pattern recurs in the rating click listener, the two second-vote tasks, RegisterTask and SignInTask, where unused locals such as msg, userSecret and logMsg also sit around. So I'm cleaning them together.

I'm deleting these calls rather than turning them into real log calls, because the task is cleanup, not adding logging. The header read, the message assignment and the failure message all stay as they are. In the vote tasks the HttpResponse local goes away and its import becomes unused, so the import goes too, and execute is simply called for its side effect. A test only needs to confirm that registration and sign-in behave as before on success and on failure.